The top-bar tests currently mix two screens. Alongside the bookmark-edit checks, they also drive the downloads screen's menu, checking that the start-all and pause-all entries appear and that choosing one closes the popup. That menu belongs with the rest of the downloads-screen behaviour in the suite that covers that screen. Move the check there, so the top-bar tests cover only the bookmark-edit screen and each area of the app is tested in one place, with no test repeated across suites.

TopBarJobsTest has two halves today. One drives Act_EditColl: its Base_TopBar's mTvRight is clicked, and the test asserts the activity finishes. The other, downloadMenuOffersStartAllAndPauseAll, builds Act_Download, taps mToolbar.mIvRightIcon, takes the latest PopupWindow from the application shadow, checks that the R.id.rk and R.id.r_ entries read start_all and pause_all, clicks pause-all, and asserts the popup has closed. That second test is about the downloads screen, not the top bar, so it belongs in the suite that covers downloads.

The downloads coverage picks this check up, so here I just delete the test rather than keep a copy. Once it is gone, several imports in this file are unused: assertFalse, shadowOf, PopupWindow, TextView and Act_Download. I remove them. assertEquals, assertTrue, Intent and View stay because the remaining setup and tests still use them. The class comment should say the file covers the bookmark-edit top bar and point to where the download menu is now tested.

Other test files are being tidied at the same time: leftover debug logging in DownloadJobsTest is going, and a StatFs registration is added so OkDownload sees free space. This file needs none of that. Before deleting, I have to confirm that a test in the downloads suite still checks both menu labels and that choosing pause-all dismisses the popup. Otherwise this is a loss of coverage rather than a move. After the change, the remaining Act_EditColl test should still pass unchanged.